The fixed-line billing details list never shows the last call. The final row is always drawn as the footer, so the most recent entry's date, time, number, duration and cost go missing. Every call should appear, with the footer after them.

Right now getView treats the position equal to items.size() - 1 as the footer, and every other position as a data row. The adapter's count probably still comes from ArrayAdapter's default, which is the item count. So the footer takes the slot of the last real entry, and that entry's data is never drawn. An empty list gives no positions at all, so no footer shows, and that part is fine.

I want the footer in its own extra slot. I'll override getCount to return items.size() + 1 when items is non-empty and 0 when it is empty, which keeps the empty case as it is. getView then draws a data row for position < items.size() and the footer for the position after that. Just moving the footer condition without changing the count would still hide a row, so the two changes go together. I still need to check whether getItem or getItemId is called for the footer position by click handlers or elsewhere, because items.get(items.size()) would throw. Tests should check that a list of N items reports N+1 rows with the footer last, that a single item shows both its row and the footer, and that an empty list reports 0.